The item screen tests (list, create/edit, details, and the barcode scan) do not start the app the way a user does. They pull the server's items into the database by calling the item sync directly, open the main screen by hand, and patch stored data, such as an item's SKU, in the local database. So they never exercise sign-in, organization selection, or the main screen's own sync. I want these tests to begin from a real app launch for a signed-in user whose first sync is done, against the stub server, and to reach the item screens from the main screen.

Today the helper is a public final class of static methods. Its open(Backend) method calls ItemSyncManager.fetchItemPage directly with a Listener and waits for it to end. It sets empty application restrictions on the RestrictionsManager and registers ScreensInTheBuild, a lifecycle callback that swaps a FragmentFactory in so that any fragment class that fails to instantiate becomes an empty Fragment. Then it builds MainNavigationActivity. The details, current and idle helpers are static too. Each test has to carry its own Backend and activity around, and the creation test writes the SKU into the stored item through the DAO because Backend.item takes no SKU.

So the tests pass whether or not the launch path works: whether the main screen schedules its sync, whether that sync stores the items, and whether a signed-in user with an organization lands on the main screen. I turn the helper into an instance that owns a StartChain and is AutoCloseable. The constructor signs in a user, creates an organization, and writes the org id and the "already loaded" flags into ServicePrefs. It then calls BaseApp.loadPreferences so the app sees that state before launch. The exact preference key names still need checking against what the app reads, because a mismatch would quietly send the app through its first-load path. I also give the device a network with INTERNET and VALIDATED capabilities, because the sync work waits for NetworkType.CONNECTED and would otherwise never run.

Server data is created the way another device would create it. item(name, stock, sku) POSTs to the items endpoint and returns the new id, so the SKU comes from the server and the DAO patch in the creation test goes away. serverItem and serverHas read back through the same chain. The details test can then use serverItem, and the creation and scan tests can check what reached the server. launch(items) launches through the chain and waits until the Items table holds exactly that many rows, closing the cursor each time. The count is an equality on purpose: a sync that stores too many rows fails as surely as one that stores too few, through a timeout in waitUntil.

I drop the ScreensInTheBuild fallback rather than keep it. An empty fragment standing in for a screen that fails to instantiate would hide exactly the kind of breakage a launch-level test should surface. I also drop the explicit RestrictionsManager setup. Whether StartChain already prepares restrictions, or the main screen copes without them, still needs a look before I rely on it.

Navigation goes through go(destination, args), which navigates and idles. details builds its bundle from the stored item and delegates to go. current now idles before reading the primary navigation fragment, so callers don't need separate idle calls. The scan handling that lived in a test moves here as scan(code). It takes the next activity started for result from the main screen and builds BarCodeScanningActivity with that intent. It feeds a decoded EAN_13 Result to its resultHandler and delivers the result code and intent back to the main screen. That way both the list's search scan and the form's SKU scan use one path.

The tests change with it. ItemCreationTest, ItemDetailsTest and ItemListTest drop @Config(application = AppDelegate.class) and Backend. They create a helper in @Before and close it in @After, and seed items with SKUs through item(). The tests should pin down several things: items appear in the list only after the launch-driven sync, an adjustment made in details shows up in the server's stock_on_hand, and a scanned code lands in the SKU field or the search.